Casts on values that are already typed clutter the block and menu-navigation code. They appear on adapter item lookups and on convertObject after its type has been checked. They produce compiler warnings and hide real type mismatches. I want these call sites free of redundant casts, with no change to the behaviour of long clicks, item clicks or DPAD-left handling.

In BlockFragment the long-click handler reads the selected block with blockAdapter.item(selectedPosition) and then casts the result to Block?. MenuNavigationProxy does the same with MenuNavigation? in two places. Adapter item lookups now probably return the adapter's own element type as a nullable value, which would make these casts redundant. I still need to confirm that signature before relying on it. The click handler has a second case. It already tests item.convertObject is SportScheduleOrResult and then casts anyway. The SportGroup branch casts the same way, probably right after a matching is-check. Kotlin smart-casts there only if convertObject is a stable val with no custom getter, so I need to check that the property allows it.

Dropping the casts is better than keeping them or adding unchecked casts. The types then come from the compiler rather than from a runtime cast that could fail or hide a mismatch. Null handling stays the same. Callers still check block != null, and menuNavigation?.also still guards the call to selectedItemBy. With a -1 position, item() returning null is still handled. Tests should check three things. A long click with no block selected does nothing. Sport schedule clicks still require an event-type highlight with a non-empty highlightId. DPAD-left with no selection passes null.